The activities still extend a custom base activity class instead of the standard AndroidX AppCompatActivity. Lifecycle callbacks are routed through its dispatch helpers. We want every screen and helper built on AppCompatActivity directly, so the app depends on the standard framework lifecycle and the extra layer goes away.

Today SavedApkActivity extends BaseActivity. Its onPause pauses adManager and then calls dispatchPause(), and its onResume starts with dispatchResume() before resuming adManager. These helpers probably just forward to the framework, but they tie the class to BaseActivity. FinalActivity, MainActivity and StartScreen have the same dependency. So do AppLoadTask, AppsAdapter and AdEventCallback, which accept or hold a BaseActivity. I'll switch the superclass to AppCompatActivity and replace the dispatch calls with super.onPause() and super.onResume(), keeping the order as it is: the ad is paused before super on pause and resumed after super on resume.

Keeping BaseActivity as a thin subclass of AppCompatActivity would be less churn. But it would keep the indirection without adding anything. Every type that names BaseActivity has to move together, or the code won't compile. That includes constructor parameters and fields such as none.activity. MainActivity's dispatchActivityResult and dispatchPermissionsResult become plain super calls. A test should check that onPause and onResume still reach the framework and still pause and resume the banner.